Importing a legacy MPLAB .mcp project directly into the folder that already holds the .mcp and its sources has no test coverage. In that layout the new project should list its source files by bare name and should have the project folder itself as its only source root. It should not use paths that climb out of the folder, absolute paths, or a duplicated folder. Users often convert an old project in place, so this case needs a regression guard of its own, alongside the existing import tests.

The import tests in this class already exercise the .mcp wizard, including refusing an unknown file_version with the wizard's message. The in-place layout is different. When PROJECT_DIR is the .mcp's own directory, the relative path from the project to each legacy file is computed against the same folder. That is a classic place for an off-by-one in path handling. The result could be a "./main.c", an empty root, an absolute path, or a spurious "..". Rather than trust that the existing cases cover it, I want one test that drives the real wizard for exactly this setup.

The test mirrors how the wizard is actually used. It copies demo.mcp, main.c, util.c and util.h from the legacy resources into tmp. It creates the iterator with NewMakeProjectWizardIterator.newProjectFromMCP() and sets PROJECT_FILENAME. It lets the first panel read and store settings so the .mcp gets parsed. Then it sets PROJECT_DIR to tmp and fills in the remaining properties: header, plugin board, the Simulator platform tool, XC8 with the stub toolchain directory, and Makefile. It reads settings on the last panel and calls instantiate(). I include util.h on disk so the header the .mcp refers to really exists. That way the test reflects a genuine in-place conversion and not a half-populated folder.

The assertions pin down the two things that matter. The first is the SourceFiles logical folder, read through the existing paths helper: it must be exactly main.c and util.c, in that order, by bare name. The header probably lands in a header folder, so it is deliberately not expected here. The second is getSourceRoots(), which must be exactly ".". I look the project up through ProjectManager on tmp and read its MakeConfigurationBook via ConfigurationBookProvider. That checks the state that actually gets persisted, not wizard internals. No production code needs to change for this test unless it fails, in which case the relative-path computation is the place to look.